The command-line host that drives the app under Robolectric cannot exercise push notifications. There is no way to hand the app a vendor push message, see the notifications it posts, or tap one and follow where it leads. Three smaller gaps get in the way too. A script cannot tap the second of two controls with the same label. It cannot clear a text field. And a screen is sometimes printed before a page request has answered. I want scripts to be able to drive the whole push path end to end and get screens that are stable enough to compare.

Today the host reads one command per line and knows tap, type, back, wait, sms, scan, admin, release, link, restart and quit. After each command it calls settle() and asks only the front activity for its next started intent. If that intent has a component, it pushes the current controller onto `below` and builds the new activity, and it does this exactly once. That fits in-app navigation. It does not fit a notification tap. A notification's PendingIntent is started from the application, not the front activity, so Shadows.shadowOf(app.get()) never sees it. I need to fall back to the application's shadow when the activity reports nothing.

The app's push activity probably hands its target to MainActivity and finishes, so one hop is not enough. I will follow started activities in a loop, capped at four hops so a loop between activities cannot hang the host. Anything still unfollowed is printed as "! not followed". An activity that is already finishing should be destroyed rather than kept underneath. FLAG_ACTIVITY_CLEAR_TASK should end everything in `below`. Some activities run in another process through android:process, and one of them may kill the app's process. Robolectric's default pid is 0, which does not count as a pid. So I set a real pid at the start of run() and give activities of another process appPid + 1 while they are created. After each hop I check ShadowProcess.wasKilled(appPid). If it was killed, I end every stacked activity and restart the process: a fresh instance of the same Application class, created through Instrumentation.newApplication on the old base context and installed as RuntimeEnvironment's supplier, so that onCreate re-reads what the app stored. This stays a simulation. I accept that and print a line saying the process restarted.

For `push` I do not want to call the app's service class by name. HMS's SDK finds the service through its messaging-event intent filter, so I resolve com.huawei.push.action.MESSAGING_EVENT against the package. I then start that service with the "data" and "msgId" extras. The message id comes from the payload's message_id, or a random UUID when the payload has none. I count the notifications before and after and print each new one's title and text, or say that none was posted. `open` takes the newest notification with a given title and sends its content intent, and the follow-through loop above does the rest.

Two parsing gaps are small. `tap X #2` should pick the second match in screen order, which needs an index-taking ComposeNodeTree.click that I still have to check or add. For `type X =`, the input line is trimmed, so splitting on " = " yields just ["X ="] and the label is wrong. I will treat a trailing " =" as "empty the field".

settle() currently counts the app as idle when the looper is idle three times in a row. A request still in flight posts its reply after that, so a page or a read receipt shows up on the next screen instead of this one. I will also compare the backend's request count between passes and treat a new request as activity. That needs a getRequestCount on the backend server, which I have to look at. The 5 s cap stays.

To test this, a script should push a payload and see "Notification: title | text". Opening that notification should land on its target in MainActivity with the push activity gone. A payload that kills the process should print the restart and show the app again as a fresh start. `tap X #2` should hit the second match, `type X =` should leave the field empty, and a screen that loads over the network should print complete the first time.